Long-pressing an ad card's cover in the feed does nothing, even when the ad itself allows dislikes. Only video items can be disliked this way. Ad cards should offer the dislike on long-press when their ad permits it. Where dislike reasons are supported and enabled, the card should open its own reason picker instead of the plain "not interested" dialog. This gives ads the same feedback path that videos already have.

Today coverLongClick in the base feed view holder returns false for anything that is not a Media, or for a Media whose isAllowDislike is false. So an ad card's long-press never reaches mocDislikeShow or the AlertDialog that leads to dislike(item). The ad view holder does read mAdItem.isAllowDislike() at bind time, but it stores the result in a field called redDotManager. That name is unclear and nothing in the base class can see it. I'll add a protected allowDislike boolean to the base holder, have the ad holder set it on bind, and make the check depend on the item type: Media uses its own flag, and anything else uses allowDislike. Because it defaults to false, other non-Media cards still ignore the long-press. In the same ad holder, the fields used for the dislike call and the item deletion get clearer names (dislikeService, feedCacheHelper), and its override becomes dislike(Item).

For reasons, I'll add an overridable showDislikeReasonWindow(Item) that returns false by default. It only runs when isDislikeReasonSupport() and isDislikeReasonEnabled() both hold, and the dialog path stays as the fallback whenever it declines. I prefer this to hard-coding ad logic in the base class. Tests should pin down that a non-Media item with allowDislike false is not consumed, that an ad with allowDislike true shows the dialog, and that the reason window takes the press only when both flags are on and the override returns true. The ad holder's reason-window override needs a look.